RasterGluon carries pointless casts: a String concatenation is cast to String and a boolean comparison is cast to boolean. They add noise and probably draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the loop that scans `data` for a queued decode, the stream key is built as `d + ".stream"` and then cast to String. Concatenation already yields a String, so the cast does nothing. Later, when the `MesonInputStream` is built, the parse flag is the result of comparing `blackboard.getGlobal(d + ".parse", String.class)` against "true", wrapped in a `(boolean)` cast. An `==` comparison already yields a boolean, so that cast is just as empty. I drop both casts and keep the expressions, so the compiled meaning stays the same.

I am deliberately not touching the neighbouring `(String)` and `(MesonInputStream)` casts on `getGlobal` results. Those probably narrow a broader return type, and removing them could break compilation. The `==` and `!=` string comparisons sit right beside these edits, but changing them would alter behavior, so they need a separate look. No other file depends on these expressions. A test adds little here; a clean compile and the existing behavior of stream opening and decode polling are enough.